The email settings screen in the remote-setting view model can crash or misbehave during test-email and save flows. A null error code from the device crashes the error-message mapping. A success reply without a data payload crashes the test-state check. A network failure on save leaves the loading indicator spinning forever, and a failure during the test flow is not handled. Repeated test starts can stack several 3-second polling loops. Polls keep running after the screen is gone and may update state off the main thread. The screen should degrade gracefully and stop background work when it is closed.

Right now `matchErrorCode` switches directly on the error code string. Its own comment warns that a null argument throws NullPointerException, yet the test flow passes `response.getErrorCode()` straight in. I want null to behave like any unknown code and fall to the generic text. Substituting an empty string in the switch expression is the smallest way to do that: it keeps the existing case labels and default branch untouched, which is why I prefer it to a separate early-return null check. The success branch of `testEmailParameter` calls `response.getData().getTestState()` without checking data. A null guard in that condition lets such a reply fall through to the later branches, which already handle `getData() == null`.

The save subscription has only an onNext consumer, so any error becomes an unhandled Rx error and `loading` is never cleared. Adding an error consumer that sets `loading` to false fixes the stuck spinner. The test subscription also lacks an error handler. I'll log there rather than touch UI state, since polling failures may be transient.

The polling is the subtler part. Each start of a test reassigns `testPollSubscription` to a fresh `Observable.interval` without disposing the old one. Two starts therefore give two loops querying every 3 seconds. I dispose any existing subscription before creating a new one. `interval` emits on the computation scheduler, so `testEmailParameter(QUERY_FLAG)` probably runs off the main thread. Its callbacks set LiveData with `setValue`, so I add `observeOn(AndroidSchedulers.mainThread())`. Finally I override `onCleared` to dispose the poll so it doesn't outlive the ViewModel.

Tests should cover several cases: `matchErrorCode(null)` returns the generic string; a success response with null data doesn't throw; a save error resets `loading` to false; starting a test twice leaves one active poll; and clearing the ViewModel disposes it.